The workspace card backgrounds still rely on a project-local colour helper and a widget-specific default transparency setting. We want them to use the shared default transparency value and standard AndroidX colour handling instead, so the card keeps behaving the same (a percentage transparency turned into an alpha on the workspace colour) while depending on less bespoke code.

In onResume, BindingCardView reads "workspace_widget_transparency" from ReHelper, falling back to reHelper.defaultWidgetTransparency. It converts that percentage into an alpha as 0xFF × (1 − transparency/100) and applies it to StringFormatter.getWorkspaceColor through ColorTools.withAlpha. I am moving the fallback to reHelper.defaultTransparency, which probably means the widget-specific default is going away or being merged elsewhere. That needs checking in ReHelper, along with any other callers of the old name. I am also replacing ColorTools.withAlpha with ColorUtils.setAlphaComponent from androidx.core.graphics, which takes a colour and an alpha int and returns the colour with that alpha.

Using the AndroidX call saves keeping a private helper for something the platform library already does. I still need to confirm ColorTools.withAlpha had the same argument order and meaning, and whether anything else uses it. setAlphaComponent rejects alpha outside 0..255. The existing formula stays inside that range only when transparency is between 0 and 100, so out-of-range stored values may deserve a clamp. A test should check that a transparency of 25 gives alpha 191, and that 0 and 100 give alpha 255 and 0.